Several composable lambdas dispatched through ComposableSwitchContent hand their stored changed mask straight to the target composable, so the callee never sees the force bit or the normalised flags the other cases get. This covers the equipment detail sheets (mount, filter, telescope, binoculars, eyepiece, lens, camera), the event details and eclipse contact items, the next key date item, the moonlight preference option and the restore summary. When these are recomposed through this path, the callee can wrongly skip work, leaving stale UI. They should behave like the cases that already recompose correctly.

In invoke, ComposableSwitchContent switches on a case index and calls a composable with the captured target, the Composer from obj, and a changed mask. Several cases, namely 14 for InfiniteTransition.run$animation_core and 23 for SolarEclipsePathSummary, already pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Cases 5 through 13, 16, 17 and 21 pass this.changed untouched, and a comment says whoever creates the lambda must store the value these composables expect. That puts a correctness rule on every construction site, and it is probably not followed, because these entries look like ordinary recompose-scope restart lambdas.

The cause is the missing force bit. In a restart lambda the low bit of the changed mask tells the callee to skip its own "can I skip?" shortcut and actually run. The mask captured at creation time also needs updateChangedFlags to clear stale "different" states from the previous composition. Without both steps a restarted MountDetails or EventDetailsContent can decide nothing changed and return early, leaving stale content on screen.

I could instead track down every site that builds these lambdas and make each one store an already-adjusted mask, which is what the current comment asks for. But the dispatcher itself already applies the adjustment for cases 14 and 23, so doing it centrally in the same form is consistent. It also removes a rule that is easy to break. I change the twelve calls to pass updateChangedFlags(this.changed | 1) and rewrite the comment to describe that.

There are edge cases. Case 24, StreetViewKt.a, also passes this.changed unchanged, and its comment refers back to case 5. Since case 5 changes, that cross-reference would become false. I leave case 24's behaviour as it is and reword its comment so it no longer points to case 5. Case 24 should probably get a look of its own, but it is not part of this task. Case 18 forwards this.changed into PagerLazyLayoutItemProvider.j along with the Integer argument, which is a different calling shape, so I leave it alone. Case 22 is cut off in the part I am editing and I am not touching it. Setting bit 1 twice is harmless if some construction site already stored a mask with the force bit set, because OR is idempotent and updateChangedFlags only normalises. Even so, the lambda constructors still need a look, to confirm none pre-apply updateChangedFlags in a way whose double application would matter.

Nothing else needs to change in this class. In these cases the Integer argument obj2 is still read via intValue and ignored, and each of them still returns Unit.INSTANCE. The only edits are the twelve mask expressions and the two comments.

A test should build a ComposableSwitchContent for one of the affected cases, for example MoonlightPreferenceOption or EclipseContactItem, with a target and a changed mask of 0. It should invoke it inside a composition where the inputs are unchanged and assert that the composable body runs, for instance by counting executions or checking the emitted nodes. A second check should compare against case 23 to confirm both paths hand over the same transformed mask for the same stored value. It would also help to pin down that case 24 still forwards the raw mask, so the comment and the behaviour stay in agreement.